The video upload view crashes when the stored video thumbnail cannot be produced, because the code reads its size and recycles it unchecked. It also returns a video path when the video is not pending, and it checks the completed state against the wrong settings key. Uploading should not crash, and the returned path and progress state should be correct.

In uploadVideo, the code takes a thumbnail bitmap apb. When the uploader setting equals 1 (pending), it calls loadImage, then reads apb.getHeight() and getWidth() to compute rotateVideo. After that it calls apb.recycle() whatever the setting. If the thumbnail comes back null, probably because the file is missing or unreadable, both of those calls throw. So I only compute the rotation when apb is non-null, and I null-check before recycle as well. loadImage still receives apb as it is, and whether it handles null still needs a look. In the not-pending branch the item is hidden but pathVideo keeps the stored path, so callers would treat a non-pending video as uploadable. I clear pathVideo there, as the doc comment now states.

In the else branch the completed check reads settings under imageLocalName. The uploader state lives under imageSettingNameUploader, so the state-2 progress update probably never fires. I switch the lookup to that key. Tests should cover a null thumbnail with state 1, state 0 returning "", and state 2 setting progress to 100.